Several callback-handling classes declare their callbacks with short, unclear interface names such as pq.a_2, pq.k_2 and pq.n_2, and call them through equally unclear methods like a(...) and b(). A reader cannot tell from a declaration how many arguments a callback takes or what a call does without looking the interface up. I want these callback locals, fields and constructor parameters declared as the standard Kotlin function types for zero, one and two arguments, and called through invoke. Behaviour must not change; the aim is code that is easier to read and keep correct.

NavHostRoutes implements k_2 and picks its behaviour in a switch. Case 2 and the default case read callbacks out of the captured slots first through fourth and build a RouteContent or a MainScreenLambda from them. Case 4 takes four one-argument callbacks for image state, and a general onState callback takes priority over the per-state ones. Case 5, inside the DisposableEffect, compares the remembered value in first with stateHolder's current value. Only when they differ does it call onChange.a with the current value and flip the toggle. Case 6 lets TimeOption.TimeCustom open the time picker only if canPickCustom.b() is true and ActivityUtil.findFragmentActivity finds an activity.

The trouble is readability. Every callback is declared as pq.a_2, k_2 or n_2, and the calls are onChange.a(...) and canPickCustom.b(). Those names say nothing about arity or intent. Someone reading case 6 has to know that b on pq.a_2 means "call the zero-argument function". The standard Function0, Function1 and Function2 types say that at the declaration, and invoke says it at the call site.

I plan to change only the declared types of the locals and the two call sites, and to leave the casts in place. Assigning (pq.a_2) this.first to a Function0 variable only compiles if pq.a_2 is assignable to Function0. The same holds for k_2 and Function1, and for n_2 and Function2. I still need to confirm that in the type hierarchy, and also that invoke is the method the old a and b calls dispatch to. The other option the code suggests is to drop the pq casts and cast straight to the Function types. I prefer keeping the casts for now, because the runtime check stays at the same point with the same type and behaviour cannot shift. I am also not touching the class's own implements k_2 clause. What it implements and how it is called from outside is a separate question.

A few details need care. In case 6, Function0.invoke returns Object, so the (Boolean) cast on the result stays. In case 5, onChange.invoke must still receive current.getValue(), not the earlier read into value, so the call keeps its exact argument. The local timePicker is still declared as o_2 and called through T; that is not a callback, so it stays as it is. In case 4, the priority of the general callback over the per-state ones is only a matter of retyping and must not change.

The consumers matter too. RouteContent and MainScreenLambda receive these callbacks, so I should check that their parameters accept the Function types. If they are still declared as pq types, they would need a cast or a matching update. The same retyping is planned in ScreenContentHandler's fields and constructor, in ScreenContent's constructor and switch cases, and in ComposeLambda's constructor and cases. Those need to be consistent so that values move between them without extra casts.

Tests should pin down behaviour rather than types. For case 5, onChange is called exactly once with the current value and the toggle flips when the value differs. When the values are equal, neither happens. For case 6, the picker opens only when canPickCustom returns true and an activity is found, and nothing happens otherwise. For case 4, the general state callback still wins when it is set.